On login, the device number is parsed twice from the formatted remote ID: once to validate it, then again when it is stored on the device. This is a small cleanup so the number is parsed once and the validated value is the one stored.

The login handler builds fullSID with formatSID. It calls Integer.parseInt on everything after the first character inside a try block and throws the result away. A RuntimeException there shows the remote_id_invalid toast and returns. Later, after the LAN matching step, it parses the same substring again to pass to SelectTonPage.device.setNo. The second parse can't fail, since fullSID isn't reassigned in between. Still, it repeats work and splits the "this is numeric" knowledge across two places that could drift apart.

I'll declare a final int number before the try and assign the parse result to it. Because the catch always returns, the compiler accepts number as definitely assigned afterward. Then setNo(number) replaces the second parse, and I'll fix the comment to say the number is the one parsed above. Behavior stays the same. A test should confirm that "A123" still yields gid "A" and no 123, and that a non-numeric suffix still shows the toast.